Saving a career breaks the extra progress mask. The name length is stored inside the four bytes that hold extraMask, so a saved and reloaded career comes back with the wrong mask, or with a broken name. Save and load must agree on a layout where these fields do not overlap.

The loader reads extraMask as a four-byte int at offset 21, which covers bytes 21 to 24. It then sets idx to 22 and takes the name length from there. The saver also writes careerName.length() into settings[22]. So the name length sits inside the extraMask int. Whatever the saver puts in extraMask gets overwritten, and on load the mask comes back with the length folded into it. The test's name assertion expects the name bytes at 26. With the loader starting at 23, the name is probably misread too.

I'll move the length byte to 25, the first free byte after the int. The name then runs from 26, as the test already expects. Saver and loader have to change together. I still need to check that the saver writes extraMask at 21 at all. In the test I'll give the state a nonzero extraMask of 0x0105, which spans two bytes, so any overlap with the length byte changes the value. Then I'll assert readInt at 21 returns 0x0105, the length byte at 25 is 6, and the name still reads correctly from 26.